The app's Room database has no working way to wipe its contents. Calling the standard clear-all-tables operation on the database does nothing useful today, so logging out or resetting an account leaves cached chat messages, user and wallet data behind. We need a single call that empties every user table, at once and consistently, while keeping Room's own bookkeeping tables intact.

The generated database class has the open-helper and invalidation-tracker plumbing, but it has no override of clearAllTables. The table names passed to the InvalidationTracker are held in encoded byte arrays, and I can't reasonably turn them into a fixed list here. So I'll find the table names at runtime by querying sqlite_master for type 'table'. The query skips the sqlite_ internal tables, android_metadata and room_master_table. Deleting rows from room_master_table would break Room's identity-hash check.

The override first calls assertNotMainThread. It reads the table names into a list and closes the cursor before any writes begin. Then all the DELETE statements run inside one transaction, so a failure partway through rolls back instead of leaving some tables empty and others full. Each name goes inside backticks, and any backtick in the name is doubled, so odd table names still form valid SQL. A test should fill several tables and call clearAllTables off the main thread. It should check that every entity table is empty, that room_master_table is still there, and that reopening the database works. A further check should confirm that calling it on the main thread throws.